The favourite-news screen still sends its weather, user-detail and favourite-news list requests over plain HTTP. The app's backend calls should use HTTPS throughout, so these endpoints need to match the other screens being moved the same way.

Right now this activity builds three request URLs inline, each with a hard-coded http prefix. In loadWeather, the province comes from the default_province string and the city from RequestParams.getCityName. In loadUserInfo, the URL is the fixed cust/detail path. The favourite-news loader builds favoriteNews with the current page and limit=12. Each URL goes to an IcityRequest. The paths and query parameters are fine as they are. Only the scheme needs to change, so I keep everything after it exactly as it is.

The repeated literals suggest pulling a shared base URL into one place. I'm not doing that here. The same switch is happening across MyCommentActivity, the gov and consult collection screens, MobileTie, PushReceiver, ModifyPwdActivity and CommentAdapter, so I keep to a scheme-only edit in each file. Those files also don't all use the same host, and I don't want to merge them by accident. It still needs a check that the server answers HTTPS on each of these paths. A test should confirm that all three requests go out over https with an unchanged query string, including page and limit=12.